With the Azure cache on, images that an earlier run cached without a hash ("NotSet") should be checked against the server and reloaded with the server's hash. This already works for offer images. Posters from indexed-list poster modules are never checked, so a cached poster keeps "NotSet" and is never refreshed. Posters should go through the same image update check as other images, identified by their ArticleGuid, so they stay current. The Azure test should cover this too.

The Azure test seeds one cached offer image with hash "NotSet" before startup. It waits until the image's hash is no longer "NotSet", then asserts that the first request to /azure/api/checkforimageupdates contains "File=article.png". For an IndexedList_Poster module, PEImageUrlGenerator's switch has no case, so the identifier comes back empty. Probably that is why a cached poster never reaches the update check. I am adding a case that takes the module's "PosterService" string as the identifier. Posters are looked up by ArticleGuid, and the poster service URL is the field that stands for them.

The test has to seed a poster next to the image. I build the poster URL with PEModulesUrlHelper.getImageUrlForPEPosterService. It takes the Azure base plus a "/poster?ArticleGuid=%@&PatternName=%@&…" template, with "IP-1" and "A4". I insert both URLs as ImageModel rows through one loop, so they carry the same "NotSet" hash and expiration, and each gets the current time as its modified time. I still need to check that "IP-1" matches an IndexedList poster article in the stub Azure data and that the pattern name fits.

With two checks in flight, the image check is no longer certain to be the first request. The File=article.png assertion has to accept any matching request instead of index 0. The poster check may come later than the image reload, so I wait for a checkforimageupdates request that contains "ArticleGuid=IP-1", with the same 10000 ms limit, and do not assert it straight away. The second-start part relies on current hashes getting a "304". The extra poster row should not break that, but the reload of the poster's hash still needs a look.